The review card still calls Kotlin collection helpers through opaque short names: q1.m_2.Q, q1.l_2.g0 and q1.m_2.L, plus an iterator checked through a bare field f. Nobody can tell from reading it what these calls do. The other planner screens are moving to the readable Kotlin standard-library names, so this card should move too. It must keep its behaviour: the same next-review date, the same fallback hint and the same pending-interval logic.

Today the card's body uses three unclear helpers. q1.m_2.Q() runs on the index-overflow guard right before throw null. q1.l_2.g0(reviewDays) picks the date shown for the next review, and the comment says it picks one day from all the gathered days. q1.m_2.L(reviewIntervalDays).iterator() produces an H1.c_2, and the code tests its f field to see whether more indices remain. These names are hard to read, and the f field makes the do-loop's exit condition cryptic. The neighbouring dashboard, planner page and chapter workspace files are being switched to CollectionsKt.throwIndexOverflow, getIndices and IntIterator, so I map these calls the same way. Q becomes throwIndexOverflow. L becomes getIndices, whose iterator() gives an IntIterator whose hasNext() stands in for f. g0 becomes minOrNull on the Iterable<Long>, because the earliest day is the sensible "next" review and a null result must still trigger the hint text. I could wrap the old helpers behind local named methods instead, but that keeps the dependency and does not match the sibling files.

Edge cases. An empty reviewDays must still give null and therefore the hint. If reviewIntervalDays is empty, pending must still end up null. The overflow branch should still end in throw null. I still need to check that g0 really is a minimum and not something like first. A test should pin these down: with several chapters, the earliest day is shown whatever order the chapters come in; with no days, the hint appears; and the first interval index missing from reviewsDone is the one chosen.